When a news element is parsed into a table, the first child element of each row is silently lost, so its value never appears in the result. Also, an unsupported nesting level crashes with a null pointer error. All child values should be kept, and unsupported levels should fail gracefully.

In the row parser, the column count for row 0 is nnmc + nlc - 1, and the value loop starts at nl.item(1). The code assumes nl's first entry is the enclosing table element and skips it. But the comment calls nlc the descendant element count, so nl probably holds only descendants. That means the real first child is dropped. The keys array is also one slot short. When nlc is 0, the column count even falls below nnmc, and can go negative if there are no attributes. I want the column count to be nnmc + nlc and the loop to visit item 0 through nlc - 1. The keys indices from nnmc upward then fill the array exactly.

Separately, the level switch has no default. For any level it doesn't handle, snt stays null and the following putExtData call throws. I'll return null there instead. Callers still need a look to confirm they handle a null result.

Tests should check two things. First, a multi-row element with attributes and several children yields every child, including the first, in dataTable for every row. Second, an unsupported level returns null without throwing.